When a user taps a Umeng push notification, its extra parameters should reach the JS side through the callback the plugin keeps for push clicks. Today nothing connects the application's click handling to that callback, so the page never learns which push was opened.

Right now MyApplication.onCreate calls super.onCreate and then starts the AMap track client and the Umeng push setup. The click handling and paraseData copy msg.extra into a Map<String, String>. Nothing publishes the application instance, so the module code has no reference to the running application or to a saved callback. I am adding a small holder, App, with a static INSTANCE and a static myCallback. I set App.INSTANCE right after super.onCreate, so it is ready before any push can arrive. Static fields are simpler here than threading references through the Weex module. The callback field stays null until YMModule.keepUMPush runs, so the handoff has to check for that.

I also change both parameter maps to Map<String, Object>. A JSCallback takes an Object, probably a map passed to invoke, so an Object-valued map fits it better. A string-only map would also block mixing in non-string fields later. The extra values are still strings, so the copy loops behave the same. Other files must add the handoff itself and set myCallback in keepUMPush. A test should check that a click with extras delivers those key/value pairs to the kept callback, and that a click before keepUMPush does not crash.